The network-input screen no longer builds against the reworked device-selection model and the shared fragment pager adapter. Its fragment transaction also calls methods named only `b` and `c`, which are hard to read. Please bring the screen up to date so it compiles and behaves as before. Smart lock boxes must still get their paged network-setup flow, and other devices must still show a single fragment in the container.

`initFragments` reads the "selectItemData" extra as a `SelectDeviceViewModel` and branches on `getSubCategory2()` against `DeviceSubCategory.SMART_LOCK_BOX`. The model is being reshaped. The scanner now builds it with `deviceType = ...`, compares `model.subCategory` to `DeviceSubCategory.UNKNOWN`, and calls `isAlarmCategory()` and `isAccessCategory()` as functions. So the enum-typed value is now `subCategory`, and `subCategory2` is gone. I switch the smart-lock check to `subCategory`. I keep the identity comparison, since enum constants are singletons. I also point the `BaseFragmentPagerAdapter` import at the shared add-device presentation package instead of the scanner's network adapter package. That class probably moves there with this rework, and I need to confirm that its constructor and API still fit how this screen uses it.

In the method that hides the view pager and shows `fl`, the transaction is chained as `.b(R.id.fl, fragment).c()`. Those names are unclear. I write them as the standard `replace` and `commit`, which is what showing one fragment in the container needs. A test should cover both paths. A smart-lock-box selection should set the open-network title and populate the pager. Any other subcategory should hide the pager and put the fragment in `fl`.